The browsing-history model leans on a general-purpose checks helper to validate responses and on an analytics factory just to build a small map of update flags. Neither belongs here, and together they tie browsing history to unrelated parts of the app. The model should judge responses by whether the call succeeded and whether the API reported an error, and build its update data as an ordinary map. History loading and the recent-first ordering also need to be reachable from tests, so that cache fallback and sort order can be checked directly.

Today `updateFolderType` and `applyUpdateEvent` each run two guards before touching the stored list. They return when `Checks.isEmpty` says the result holder or `responseDto` is empty, and again when `Checks.isValid` says it is not valid. When items have been applied, or when none are applied and none expired, the update map comes from `AnalyticsParamsFactory.create`, fed alternating key and value strings. `loadHistory` is private and reads `browsingHistoryCache[activeId]`, falling back to a fresh `BrowsingHistoryList`. The `comparator` is a private `RecentFirstComparator`.

What I need is for this model to stop pulling in `app.util.Checks` and `analytics.AnalyticsParamsFactory`. The analytics factory is an odd way to build a two-entry map of folder-type and applied flags; nothing here is analytics. The Checks calls hide what the model actually cares about, which is whether the request succeeded and whether the API answered with an error. I'll use `isSuccess` and `isApiError` from `util` and express each guard in those terms. `!isSuccess` replaces the emptiness check and `isApiError` replaces the validity check. I should confirm that `isSuccess` treats a null or empty holder as not successful, so the early return still covers the cases the old emptiness check caught.

For the map, `hashMapOf` with `to` pairs is the plain Kotlin form. The else branch later writes `updateData["UPDATE_ITEMS_KYE_CLOSED_FLAG"] = "1"`, so the map must stay mutable. It also has to match however `updateData` is declared, which still needs a look. `hashMapOf` gives a mutable `HashMap<String, String>`, so that write keeps working. The key strings, including the `KYE` spelling, stay exactly as they are, because downstream code probably matches on them.

For the cache I'll read through `get2` rather than the index operator. The name is unclear, but it is probably the accessor that gives null for a missing or expired entry, which is what the doc comment on `loadHistory` promises. I should check what it actually does on expiry before relying on it. I'm dropping `private` from `loadHistory` and `comparator` so tests can call them. The class stays `internal`, so nothing leaks outside the module. Alternatives like a test-only accessor or reflection would add more code for the same reach.

Tests should pin down several things. `loadHistory` returns an empty `BrowsingHistoryList` for an unknown id. `comparator` sorts rows with a later `insertBrowsingTimeMillis` first. `applyUpdateEvent` and `updateFolderType` leave the stored history untouched when the response is unsuccessful or an API error. When applied items exist, the resulting map carries folder type "2" and applied flag "1". When items are expired and none applied, the closed flag is "1".